Every server-backed Robolectric test class, including the vehicle form rules test, repeats the same setup and teardown: start the API server replacement, set a member session, then stop the server and clear the session afterwards. That copy-pasted block is noisy and easy to get subtly wrong. I want it shared, so each test class only states which session it starts with.

Right now each class keeps its own `lateinit var server: ApiServer`. A `@Before` calls `ApiServer.startForApp()` and `CoroutineHelper.setSession("member-token")`. An `@After` calls `Quiet.stop(server)` and then `setSession(null)`. I'm moving this into one abstract base class in the server package. It takes an optional session through its constructor and keeps `server` protected, so tests can still reach it. I prefer inheritance to a JUnit rule here because each class just extends it with `("member-token")`, and the field stays available. The teardown calls only `Quiet.stop`. Before I drop the explicit `setSession(null)`, I have to confirm that it really signs out.

PlansStateTest and ZipCodeTest also build a fresh `app.di.AppServices()` in their own `@Before`. JUnit runs a superclass's `@Before` before the subclass's, so the server already exists when that container is created. The session is now set before AppServices instead of after, which is probably harmless, but it needs a look. Every class using this drops its now-unused imports. There's no new behaviour to pin down: the existing tests passing unchanged is the check.